The SessionFlags constructor takes parameters named l, l2, bl, bl2, bl3 and bl4. Call sites cannot tell which long is the start and which is the end, or which boolean maps to which flag, so argument-order mistakes slip in unnoticed. The parameters should carry meaningful names.

Today the SessionFlags constructor takes a Session2, then two longs and four booleans, all six with opaque names. It stores them in order as startTime, endTime, enabled, active, sticky and forced. Nothing at the call site or in the signature says so, and the four booleans in a row are especially easy to swap.

I will rename each parameter after the field it fills. That means writing this.startTime = startTime and so on, with the this. qualifier telling field from parameter. I am keeping the signature's types and order rather than adding a builder or splitting the flags into an enum set. A reorder or a new type would force every caller to change and could quietly alter meaning. A rename leaves behaviour exactly as it is.

The assignments map one-to-one to the same fields as before, so nothing new needs testing. Any existing tests that build a SessionFlags and read its fields back should still pass. Callers elsewhere that use similarly vague local names probably deserve the same pass, but that still needs a look.